The logout comment in MineActivity claims that all stored user fields become empty strings. In fact only some keys are blanked and others keep their values, so a reader could wrongly assume every key is reset. The privacy-policy branch also uses the unclear local name bundle1. Both should be clarified, with no change in behaviour.

The logout() method writes empty strings through MMKVUtil for id, username and avatar, and then for sign. Its comment speaks broadly of "the stored user fields". Phone and sex are not among the keys it blanks, so they keep their old values. Anyone reading those two keys as a logged-out signal would be misled. I will list the exact cleared keys in the comment, note that phone and sex stay, and keep the warning that readers must treat an empty string as logged out. SettingSubmitActivity.cancelAccount's comment says it signs out the same way and repeats the same broad wording, so it needs the same narrowing.

In the privacy_policy_item case, the local bundle1 only carries the web page's url and isShowToolbar. Renaming it to webBundle says what it is for and keeps it apart from the bundle used by the user-agreement branch. It stays a separate local rather than being merged with that branch's variable. I will also tidy a few similar throwaway names in other activities. None of this changes behaviour, so there is nothing new to test beyond checking that the screens still open and logout clears the same keys.